Several names in the table scene code hide what they mean. There is a field called `count` that actually holds a seat index. There is `notifyInput`, which is really how a scene reports that its animation has finished. Others include `contentArea`, `iconX`/`iconY`, `readResponse`, `setValueAndRefresh` and `badgeCount`. The misleading names make the seat-rotation and animation logic hard to follow. They should be renamed across the table scenes so the code reads truthfully, with behaviour unchanged.

In XitoTable, the deal animation's step method ends with `notifyInput(!inputReady ? 0 : 3)` once nothing is left to move. That is not really an input notification. It runs `onInput` under the lock and wakes the waiting thread, which is how the animation signals that it is done, so I am renaming it `completeAnimation` in PageScreen. Likewise `item.count` on panels is the seat index. It keys `pendingActions` and feeds `directionBetween` and the bet rotation in BaseTableScene, so `seatIndex` says what it is. The comment noting that two children with the same index replace each other still holds.

This is a pure rename with no alternative design worth weighing. The risk is a missed call site: every user in Table, PokerScreen, BaseTableScene, PageScreen and other subclasses must move together. `notifyInput` is public final, so any outside caller probably needs a look too. Behaviour should not change, so existing deal and turn-flow tests should pass as they are.